When a phone call ends, or when no commitment matches the number, the app seems to wipe every stored setting, including theme and favourite charity, instead of only forgetting the ongoing call. Only the call record should be cleared, so user preferences survive each call.

In handlePhoneCall the receiver reads ONGOING_CALL through getSetting and returns early if the value is empty. When the call is answered, it re-encodes the record with a fresh startTime and answered = true and stores it through setSetting. At the end it calls settingRepository.clear(), which probably empties the whole settings store rather than just the call row. CallMonitoringService has the same problem with clearSettings(). Callers also use a mix of names (getSetting, load, save, saveString), so I am settling them on one SettingRepository interface: getSettingValue, updateSetting, and a dedicated clearOngoingCall. Writing an empty string to ONGOING_CALL would also pass the isEmpty check. I prefer deleting the row outright and keeping deleteAllSettings for a real reset. In SettingRoomRepository, the DAO writes move to Dispatchers.IO, because Room refuses them on the main thread.

CallMonitoringService, ProfileViewModel and the favourite-charity helper have to switch to the same names. After clearOngoingCall, getSettingValue with an empty default must return "". That way the next broadcast sees no ongoing call and returns early. A Robolectric test should store ONGOING_CALL and favorite_charity, clear the call, and check that the charity value remains. It should then confirm that deleteAllSettings removes everything.